The update method in MultiTouchDetector that recomputes the two-pointer state from a new MotionEvent is hard to read. Its parameter is named "cure", which reads like an English word, and its locals mix snake_case with the camelCase used by the class fields. This makes the focus, span and pressure arithmetic harder to review and invites misreading. I want the method's names to be clear and consistent with the rest of the class. Behaviour must stay exactly the same, because gesture detection depends on these values.

Right now updateStateByEvent takes a MotionEvent called "cure" and does several things with it. It copies it into lastEvent through MotionEvent.obtain and resets currSpan to -1. It reads the x and y of pointers val0 and val1 from both prevEvent and the current event. From those it derives the current span, the previous vector, the focus midpoint, timeDelta and summed pressure, and it writes all of these into fields like vectorX, prevVectorX, focusX and pressure. The parameter name is unclear. It is probably meant as "current event", but it reads as a real word. The locals cure_x0, span_x and so on use underscores, while the fields they feed are camelCase, so the naming is split within one small method.

I plan a pure rename. The parameter becomes currEvent and the current-event coordinates become currX0, currY0, currX1, currY1. The span locals become spanX and spanY. I leave vector_x and vector_y alone for now to keep the change tight, though they are an obvious follow-up. I am not restructuring the arithmetic or pulling out helpers, because the goal is readability with zero behavioural risk. Every expression keeps its exact form. That includes focusX as currX0 + spanX * 0.5f, timeDelta from the two event times, and pressure from getPressure(0) and getPressure(1). The obtain call also stays the same.

Because the parameter name is local to the method, callers are unaffected. Still, the doc comment and any other files that mention "cure" probably need a look so the wording stays consistent. A test should feed two known two-pointer events and pin down several values: focusX and focusY at the midpoint (e.g. 100 and 300 give 200), vectorX and vectorY as the current span, prevVectorX and prevVectorY from prevEvent, timeDelta, and both pressure sums. The values should match the pre-rename results.